Recording a video for a homework hand-in does not work. The camera app is given a plain file:// location to write into, and it refuses it. The captured clip never reaches the submission. Students should be able to record a short video, hand it in, and have it served back with the homework.

Right now the video-capture path builds its output location with Uri.fromFile(outputFile) and passes it as EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. The camera app refuses a raw file:// URI, so nothing usable gets written. The fix is to hand out a content URI through the app's FileProvider using the "com.jaltaria" authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. Without the flag, a content URI alone is still rejected. I keep the 30-second duration limit and the quality extra as they are. I still need to check that a provider with that authority is declared in the manifest. Its paths config has to cover the directory outputFile lives in, probably under DCIM on external storage. If it doesn't, getUriForFile will throw.

A test should start the capture and check the action and request code 3007. It should write bytes through the content resolver on the EXTRA_OUTPUT URI, the way a camera app would, then deliver RESULT_OK and submit. It should then confirm that the stored key ends in .mp4 and that the server returns those same bytes.